The string-decoding helpers (CharCodec, KeyBase, StringDecoder and the rest) now live under the app.strings package. Files like MaintenanceScheduleViewModel still import them from the bare strings package, and files that mix both prefixes keep this from resolving consistently. Every reference to a moved helper should point at its real home.

MaintenanceScheduleViewModel imports CharCodec, CodePointIterator, KeyBase, KeyOffset, KeySalt, KeySeed, PairedKeyDecoder, StringDecoder and StringUnmasker from strings. Those classes now sit in app.strings, and other files already import CharSequenceCursor and ShortTable from there. So I point these imports at app.strings. I leave PairedKeyUnmasker on strings, because I have no evidence it moved. The same pattern holds elsewhere: KeyNonce, MemberDecoder, Descrambler, Unscrambler, StringDecrypter, StringUnmixer, StringUnshuffler, SuffixKeySeed and ValueSeed stay where they are. I could add a typealias or a re-export in the old package instead, but that keeps two names for one class. Fixing the imports directly is cleaner.

The same edit has to go to every file that uses these helpers, in Kotlin and Java alike, including one Java file that imports them from codec. I should still check that PairedKeyUnmasker really does remain in strings. The test is a full build in which every import resolves, plus a check that the decoders still produce their strings unchanged at runtime.